The editor screen talks to its grid, touch handler and tool router through callbacks whose names describe something else entirely: media-player words like play, pause, rewind, seekStart, and drawing words like drawItemAt or setRed. Some are actively misleading. A method called hasFragment removes a fragment, isShowing reports a pending swap, and isReady rebuilds the bottom bar. Reading or changing this code means looking up every body to learn what it does. I want each callback and its parameters named for what it actually does, with behaviour left exactly as it is, so the editor flow can be followed and safely modified.

Today the host interfaces in GridEditorHost (ColorListener, PreviewController, FragmentHost, DrawListener) expose names with no connection to their bodies. In the editor activity, refresh() turns on the fullscreen window flag and calls pause(). pause() decides whether the fit button is visible, and stop() hides it. play() saves the image, and rewind() runs the exit confirmation. setRed(mode) loads the grid layout through EffectListPanel. The boolean queries are worse. isPlaying and isPaused return photoEditorMode and isAutoSave. isShowing returns swapPending. isDrawing is true when fragment 2613 is not added. isReady and isLocked both have side effects: isLocked removes the current popup and moves the bottom state to 8. A reader of ToolRouter.applyToolSettings sees "showTab, hasFragment, refresh" and cannot tell that it removes the tool panel and re-enters fullscreen.

The cause is just naming, so the fix is to rename each method after what it does and leave every body unchanged. I considered adding comments on the interface methods instead. But the call sites in ToolRouter and ItemTouchHandler would still read wrong, and a getter-style name on a method that mutates state would keep inviting misuse. Wrapping the old interfaces in new ones would double the surface for no gain. So I rename in place: enterFullscreen/exitFullscreen, updateFitButton/hideFitButton, saveImage, confirmExit, clearCellSelection, addImage/replaceImage/removeImage, setCellHidden, showMainBottomBar, closePopup, removeFragment, setTopBarTitle, setToolPanelMode, setBottomState, loadGridLayout, and for the swap flow startSwapDrag, moveSwapImage, endSwapDrag, completeSwap, canSwap, onCellSelectionChanged, isSwapPending, isEditBarClosed.

Parameter names need the same care, because they mislead too. drawItemAt(layer, left, top) is called by ItemTouchHandler with editIndex and pressedIndex and forwards them to CropTool.moveTo, so they become fromIndex and toIndex. setDrawSize(left, top) receives x - downX and y - downY, so it becomes dx and dy. drawItemState's drawable flag means the cell is selected. drawItemVisible's flag means the drag ended with a drop. loadItemSilently's hide becomes hidden. ColorListener's setRed(int c) takes a layout mode, and onCropStart and onMosaicStart take an image index.

There are a few traps to avoid. LayerView has its own refresh(), used in startSwapDrag and endSwapDrag, and that one must keep its name. The comment "Set before refresh()" there refers to the layer. Analytics.removeFragment is a static helper that the renamed FragmentHost.removeFragment delegates to, so the shared name is deliberate. PreviewController.isBusy shares its signature with CropTool on purpose, so it stays. Every @Override in the activity must match the interface, which means ToolRouter, ItemTouchHandler and any other implementers or callers of these interfaces have to change in the same step. Other classes probably implement or call some of these methods as well, and they still need a look. Comments that mention the old names, such as the notes on onCreate, onKeyDown, saving with setRed(3), and the banner's canShow, should be updated so they don't point at names that no longer exist.

Nothing observable should change. Fullscreen is still entered in onCreate before images exist, so updateFitButton still returns early there. Back presses still go to confirmExit only when no overlay handles them. The swap flow still clears swapPending in the same places.

For tests, the compiler catches most of this work. Beyond that, I would pin down the ordering in applyToolSettings with a fake FragmentHost: it should call setTopBarTitle(-1), then removeFragment with the tool code, then enterFullscreen, setToolPanelMode(8), replaceFragment and setBottomState(8). It should pick MainBottomFragment when isSwapPending is true. A touch-handler test should check that a tap in swap mode calls completeSwap with the edited index first and the pressed index second.